The channel-quality helpers are cluttered with throwaway locals. They copy a value into a second variable, sometimes a third, before using it. normalizeBaseName, qualityLabel and the grouping loop that picks one channel per base name all read like a chain of renames, so the actual logic is hard to follow and easy to break during review. I want these methods tidied so each value has one clear name. Behaviour must stay exactly as it is: same normalized names, same quality labels, same winners per group.

Today normalizeBaseName trims the raw name, stores Locale.ROOT in a local, uppercases into upperCase, and copies that into base2. Inside the loop it copies base2 into str, calls stripOneQualitySuffix into another local, and copies that into next before comparing. qualityLabel does the same locale and upperCase dance before assigning n. The grouping loop computes baseName and copies it to key. It pulls itemInGroup and casts it to existing, then copies channel into it only to put it in the map. None of these intermediates changes meaning. They are pure aliases, and that is why they obscure the loop's termination and the key each channel is stored under.

I'll collapse each chain onto the variable that survives. base2 is initialised directly from toUpperCase(Locale.ROOT), and the loop compares stripOneQualitySuffix(base2) against base2. n is the uppercased name, key comes straight from normalizeBaseName, existing is the cast map lookup, and channel goes into groups as is. I'm not renaming base2 or restructuring the loop. The goal is less noise with an unchanged shape, matching the similar alias cleanups going in elsewhere, such as the CategoryKeywords cache access and the SliderArtworkParser title handling.

Edge cases to watch: the while-loop must still stop on the first call that returns its input unchanged, and it must still trim the final result. The reassigned channel, when an existing entry is present, must still be what gets stored, so preferredForPlayback's choice is kept. Tests should pin stacked suffixes such as "GLOBO FHD H265" normalizing to "GLOBO". They should also pin qualityLabel ordering, with FHD before HD and an empty string when nothing matches, and grouping that keeps insertion order and the preferred variant per key.